The booking jobs test suite signs in as a test user and checks things like browsing rooms and opening room details, but it never covers the main thing people do with the app: booking a room. The wanted test picks a room on the listing, takes the time the scheduler offers for tomorrow, gives the booking a title on the confirmation screen, books it, and checks that the user ends up on their bookings with the new title showing. Leftover debug logging in the sign-in setup should also be cleaned out.

Right now the suite's setup calls `start()`, logs in through `APIAuthService` with the Jamie Rivera account, and each test then drives screens through `AppDriver.settle`, `tapFirstResource` and `assertShows`. The room tests stop at viewing: the last one opens the scheduler, clicks the room details menu item and checks for "Meeting room for eight". Nothing exercises the path from scheduler to confirmation to a finished booking. Setup also carries a line that, under a `dbg` system property, pipes ShadowLog to stdout and flips a `standin.quiet` property. That is leftover debugging, so I'll drop it as part of this work.

The new test follows the same driving style. Get the room listing, move the `ViewPager` to page 1 (probably tomorrow), settle, tap the first resource, press `next_button` on the scheduler, then on the confirmation screen tap the title row, type into the text dialog, and press the book button. Three bits of Robolectric behaviour get in the way, and each needs a small helper rather than changes to app code.

First, the scheduler apparently works out its positions in `onDraw`. Robolectric lays windows out but never draws them, so `next_button` would act on state that was never computed. I'll draw the decor view into a bitmap-backed `Canvas` before clicking. I clamp width and height to at least 1, because `Bitmap.createBitmap` rejects zero sizes if a view hasn't been measured.

Second, the title row opens a dialog that is only posted to the main looper. Before reading `ShadowDialog.getLatestDialog()` I idle the main looper. Then I set text on `dialogEditTextView` and click `dialogOKButton`. That is simpler and closer to what a user does than reaching into the activity to set the title directly.

Third, and hardest: after booking, `GenericActivity` shows a loading overlay whose completion tick animation only moves forward when it is drawn. If nobody draws it, the app never moves past the overlay. There's no public accessor for it, so I read the private `loadingScreen` field by reflection. I could ask for a test hook in `GenericActivity`, but that means touching production code just for this test. Reflection keeps the change inside this file.

The loop runs at most 60 rounds. On each round it draws the overlay if it is present, advances the main looper by 100 ms, and sleeps 30 ms of real time so that background network callbacks can arrive. It keeps going until the overlay field is null, but always runs at least 5 rounds, because the overlay may not exist yet right after the click. If it never clears, the loop gives up after 60 rounds and the test goes on to its assertions instead of hanging. After that I settle to whatever screen the app opened.

The test should pin down the result the user sees. `AppDriver.find(RoomBookingDetailActivity.class)` checks that the detail screen was passed through on the way. Then `assertShows(after, "Your bookings", "Design review")` checks that the user lands on their bookings list and that the typed title is there, which proves the title made it through the dialog and the book request. The booking time is deliberately whatever the scheduler offers, so the test doesn't depend on particular slots being free. Imports for `Dialog`, `Bitmap`, `Canvas`, `Looper`, `EditText`, `ShadowDialog`, `Field`, `Duration`, `GenericActivity` and `RoomBookingDetailActivity` need to be added.